Exporting form data to an FDF file from the form filler's export dialog has to keep working now that the reader's document holder is being replaced by the main frame. The listener still builds the file path through a helper and opens its overwrite prompt through getDocHolder(). The export should still land beside the open document, add ".fdf" only when missing, and ask before replacing an existing file.

Today ExportFileClickListener builds FILLER.exportPath from FileUtil.getParentDir applied to the document's filePath, plus "/" and the typed name. ".fdf" is appended only when the lowercased name does not already end with it. If that path exists, it creates an ActionDialog on FILLER.app.getDocHolder().getContext(). The sibling FormFillerUtils is moving from getDocHolder() to getMainFrame(), so this dialog must take its context from FILLER.app.getMainFrame().getContext() the same way.

For the parent directory I plan to use java.io.File's getParent(), since File is already imported here, and then drop the FileUtil import. One edge case: getParent() returns null for a bare file name, which would give "null/name.fdf". Whether getParentDir handled that any differently needs a look, but a document's filePath is probably always absolute. A test should check three things. "a.FDF" stays as typed, "a" becomes "a.fdf", and both sit in the document's directory. It should also confirm that an existing target still brings up the replace prompt.